Several classes declare local variables that are computed and then never read. In CollageLayout's drawPieceBitmap these are the piece data and its source photo path. This is compiler and lint noise, and it makes readers wonder what the values were meant for. Unused locals should go, and behavior must stay the same.

In drawPieceBitmap I fetch the PieceData from the PieceView and read getSrcPhotoPath() into srcPhotoPath. Neither value is used afterward. The method computes scale1 from the view width over the canvas width, adjusts the matrix values through selfAdjust, and takes the bitmap from getImageBitmap(), returning early when it is null. The getters look like plain accessors, so dropping the two locals probably changes nothing. I should still check that getPieceData and getSrcPhotoPath have no side effects I would be skipping.

I could instead wire srcPhotoPath in as a fallback when the bitmap is null, but that would change behavior. Here I only want cleanup. The same kind of dead local appears elsewhere and goes in the same pass: initBegin in DataInitWork, bottomH in PhotoSelectFragment, and width, sbWidth and f in AdjustNavigationFragment. No test is needed beyond confirming that the build is clean and that the collage output is unchanged.